The loading shimmer in DelayUtils builds its gradient stops from the project's own colour wrapper instead of Compose's Color. The gradient code that receives that list expects real Compose colours, so the shimmer can break or draw wrongly. The same mismatch appears in other gradients across the app, such as the paywall fade, the placeholder preview and the flight search title. The shimmer stops should be genuine Compose Color values. The look must not change: nine stops of the base colour whose alpha fades from transparent at the edges to fully opaque in the middle.

Today the shimmer block fills a nine-slot `ColorValue[]`, wrapping each stop as `new ColorValue(ColorValue.withAlpha(alpha, baseColor))`. The alphas run 0, 0, 0.1, 0.5, 1.0, 0.5, 0.1, 0, 0 over `ColorValue.BASE`. The array goes through `ColorMath.listOfAll` into `colorStops`, which probably ends up in a Compose gradient brush. That brush treats the list as `List<Color>` and unboxes each element as `androidx.compose.ui.graphics.Color`. A list of our own wrapper objects does not match that type, so the unboxing probably fails at draw time, or at best relies on a type that only looks similar.

I am turning `ColorValue` into a helper object that works on Compose `Color`. The things Java cannot do itself are boxing a packed long into a `Color` instance and unboxing it back, because `box-impl` and `unbox-impl` cannot be named from Java. So the helper exposes `box` and `unbox`. I could have kept the wrapper class and converted it later at the brush boundary, but that leaves two colour types side by side and invites the same cast at every call site. Holding `Color` objects from the start is simpler.

In this file the array becomes `Color[]`, each slot is filled with `ColorValue.box(...)`, and I import `Color`. The alphas, `baseColor`, the slot count and the rest of the animation setup (`rememberTransition`, `Easings.DEFAULT`) stay the same. Other files that build gradient arrays or read `.value` off list elements need the same switch, using `unbox` where they read a colour out. Any remaining `new ColorValue(...)` would no longer compile, so the build will find them. A test should check that `colorStops` holds nine `Color` instances with the expected alphas in order and that the shimmer draws without a cast failure.